The newcomer reward dialog is hard to read and maintain. Throughout the class, the reward values are passed around under meaningless parameter and local names such as f, str, i, z, f2 and str2. This covers the ad flow, the countdown, the reward request and the statistics reporting. A reader cannot tell which value is the display amount, which is the unit label, which is the raw reward count, and which is a success flag. Please give these parameters and locals descriptive names that say what they hold, with no change to behaviour, so future fixes to the reward flow are less error-prone.

The dialog threads a small set of values through many methods. onCreate-style setup reads rewardConfig.rewardAmount into an int i. It derives a float f, either i / 10000.0f when i is above 10000 or i itself, and a String str holding the unit label. That setup then copies f into f2, which the click lambda and the countdown Runnable capture. Those values then flow through several methods: onCountdownLayoutClick, startAdFlow, onRewardClickThrottled, openVideoReward, requestRewardVideo, handleAdResponse, onRewardResult and requestReward. Each of them takes (float f, String str), plus a boolean z for the ad outcome. Nothing in the names tells you that f is the displayed amount and str is the unit.

The cause is simply naming. The anonymous RewardListener inside startAdFlow already has a private retryClick(float amount, String unit), so the code itself suggests the vocabulary. I adopt amount and unit for the float and string pair everywhere. I use rewardAmount for the raw int from the config, success for the boolean passed into requestReward, onRewardResult, handleAdResponse and the onResponse/onComplete callbacks, and message for the trailing string in onRewardResult. In reportRewardStat, the local str2 is the key paired with this.firstLaunch, so firstLaunchKey describes its role without claiming what the decrypted text says. I leave that method's second str parameter alone, since its meaning is only "which stat variant" and I don't want to invent a name.

In the setup method there is one wrinkle. The float is assigned exactly once in each branch of the if/else, so it is already effectively final and could be captured directly. I keep the existing two-variable pattern. The mutable one becomes amountValue, and the final copy takes the name amount, which the click handler and the countdown Runnable's finishCountdown call capture. The unit local is assigned exactly once in each branch, so it stays effectively final and can be captured as unit. I am choosing renaming over restructuring, for example computing the amount through a helper that returns a value. The goal is zero behavioural change, and a structural rewrite would be harder to review.

Edge cases are about scoping, not logic. The anonymous classes inside startAdFlow and requestRewardVideo capture the enclosing parameters. Renaming them to amount and unit means retryClick's own parameters, also named amount and unit, shadow the outer ones inside that method. That is fine because retryClick is called with the outer values. I need to check that no inner class has a field or local already called amount, unit or success that would now shadow or collide. The static bridges invokeThrottledClick, finishCountdown, setFeedExposed and handleAdResponse get matching names for consistency. Their signatures' types stay the same, so callers are unaffected. Obscure helpers like logTiming, logStep and finishWithResult(boolean z) keep their names. Their purpose is unclear, and guessing would mislead.

Nothing outside the class should need to change, because only parameter and local names move and every method signature keeps its types and order. I still want to compile the whole project to confirm the static helpers aren't referenced by name-sensitive means elsewhere.

For verification, a test should pin down the boundaries around 10000. At 10000 or below, the amount passed to onCountdownLayoutClick and finishCountdown equals rewardAmount as a float. Above 10000, it is rewardAmount / 10000.0f, and the unit is still passed unchanged to the result dialog intent and the VideoRewardActivity extra. The success flag should still gate the POST in requestReward.